The Java action class that dispatches MoviesViewModel work by mode does not build against the current Kotlin view model. It implements an interface with an unclear name and types its job and loading fields with equally unclear types. It also reads and writes the view model's playback, voice state and UI state through fields that Java cannot reach. The class needs to compile against the real Kotlin, coroutines and Compose types and the view model's public members. Its behaviour must stay exactly the same, so the movies screen actions keep working.

Today the action class implements d9.a_2. In its branches it reaches straight into the view model. It calls viewModel_.playback.setValue(null) before launching RecentMoviesLoader and FetchNowStreams. It calls viewModel_.voiceState.setValue when resetting from Transcribing, and it reads viewModel_.uiState.getValue() in the default branch. It also holds activeJob as o9.g1_2 and cancels it with c(null), and it types loading as m0.f1_2. None of these line up with MoviesViewModel as Kotlin compiles it. Ordinary Kotlin properties become private fields behind getters and setters. A Kotlin Job exposes cancel, not c.

I plan two approaches, depending on how Java uses each member. Playback, voice state and UI state are only set or read, so the generated setPlayback, setVoiceState and getUiState accessors are enough. Those properties are probably state-backed or delegated, so marking them @JvmField is likely not possible anyway. activeJob is different: it is read, cancelled and then assigned null directly. loading is taken as a MutableState object. For those two, plus repo, I mark the view model members @JvmField so field access keeps working. The types become kotlinx.coroutines.Job and androidx.compose.runtime.MutableState. The class itself implements Function0<Object>, since that is what a no-argument Kotlin lambda is seen as from Java. Related changes go with this. LoadMoreReleasesJob becomes a suspend (CoroutineScope) -> Unit and gets a three-argument constructor whose continuation it ignores. The state class is renamed to ReleasesState with @JvmField fields, which matches the cast the default branch already does. Other names remain, including t9.c_2 for the scope, o9.b0_2.r for launching and q8.x_2.a as the return value. They still need a look to confirm they resolve.

Behaviour must not move. Playback is cleared before either loader launches, in both launch branches. In the cancel branch a null job only skips the cancel. activeJob is always nulled, busy is reset to false, and the search step is reset. Only Transcribing drops back to Idle; any other voice state survives. The "work cancelled by user" log line stays.

Tests should check the following. Playback is null when the loaders start. Cancelling with no active job does not throw and still clears busy. An active job is cancelled and forgotten. A Transcribing voice state becomes Idle, while Idle or another state stays untouched. The default branch handles a UI state that is not a ReleasesState by leaving its state null.